On the search screen, recipe suggestions repeat. A first open starts the recipe update twice, once from the categories and once from onResume, and each run stores every recipe again. On the next visit, typing a prefix such as "sol" offers the same recipe several times. The stored recipes should hold one entry per recipe and category, so a later update replaces the earlier entry instead of adding a copy. Each recipe then appears once among the suggestions, however often the update has run. Installs that already have the duplicated data must also end up clean.

Today FoodC is a plain Room entity whose only key is an auto-generated id. Nothing in the table says that two rows with the same name and categoryName are the same recipe. Every time RecipeUpdateService stores the server's category lists, it appends a fresh set of rows. The first open of SearchFoodXActivity triggers the update twice, so the table doubles, and the suggestion adapter built from those rows offers the same recipe more than once.

I want the table itself to carry the identity of a recipe. A unique index on name and categoryName makes a second update collide with the existing row. I prefer this to clearing the table before each insert or filtering duplicates in the adapter. Clearing leaves a window in which two overlapping updates can still interleave, and filtering in the adapter only hides bad data. The insert in the DAO still needs a look. It must replace on conflict rather than abort, otherwise the second run fails instead of updating. Adding an index changes the schema, so AppDatabase goes to version 2. Existing version 1 databases may already contain duplicate rows that would violate the new index, so I use fallbackToDestructiveMigration. The stored rows are only a cache that the next update refills.

The test should reproduce the real sequence. It opens SearchFoodXActivity, collects the two service starts, and runs both through one RecipeUpdateService. It waits for two ACTION_PREDICTION_UPDATE broadcasts. It then opens the screen again, filters the adapter with "sol", and asserts that exactly one suggestion remains.